Several tests force site settings such as publish mode, login mode and admin permission by writing straight into local preferences. The app never goes through its real startup path that way, so the tests can pass while real startup is broken. The tests should instead launch the app as a user does, with settings served by the test server, so they cover what users actually run.

Right now the forum plate test for publishing signs in and then calls PreferenceHelper.putInt("publish_mode", 1) before tapping iv_publish. A try/finally puts it back to 0 afterwards. So the editor only opens because of a value planted in local preferences, not because the app loaded the site's base settings. The other tests do the same with third_login_mode, register_mode, admin_permission, say_hi_mode and the matchmaker account. GiftDialogTest instead calls AppCache.requestBaseSetting by hand. None of these go through the launcher. I want MainTabActivity to request the base settings in init the way the real app does, and a shared TestUi.startApp() helper. It starts StartActivity with a launcher intent, follows it into MainTabActivity, and waits on AppCache.isBaseSettingLoaded(). Tests that need a non-default value put it into the SettingRoutes values on the test server first. I prefer this to a helper that just seeds AppCache, because the seeding shortcut is the very gap I'm trying to close.

For this test, startApp() has to run before the board is opened. The PreferenceHelper write and its cleanup go away, along with the import. I'm not putting a publish_mode value on the server here, so the editor must now open with whatever the server serves by default; that default probably deserves a check. The test should still pin down two things: the login redirect while signed out, and NewForumPublishActivity receiving fid 5 after sign-in.